The particle-spawning method on GenerateParticle is misspelled as "doRenhderParticle", and the misspelling is repeated at every call site across the light entities, blocks and the black hole. It makes the API awkward to find and easy to mistype. It should be spelled doRenderParticle everywhere, and particle and damage behaviour must stay exactly as it is. The nearby "consumeMnan" typo should also be corrected to consumeMana.

PrismLight currently calls GenerateParticle.LASER, DAMAGE_BLOOD and DAMAGE_BLOOD_VIOLET through doRenhderParticle. It sets isDie directly instead of going through LaserLight.setDead, and it hits living entities within radius 5 of the start pos. None of that logic is wrong. The only problem is the misspelled method name, which is shared by every particle caller. Renaming the method on the GenerateParticle side means every call site must change together, or the build breaks. That covers LaserLight, AttackLight, GuidanceLight, ScatteringLight, SuppressLight, BlackHole, LifeBlock, BlockCollect and probably a few more that I still need to check. I could keep a deprecated alias with the old spelling, but all callers are inside this project, so a clean rename is simpler. BlockCollect's consumeMnan has the same kind of problem, so I'll fix its name to consumeMana in the same pass.

I must keep the arguments and their order exactly as they are, including the null end positions and the pos/end pair for LASER. I also need to grep for any leftover "Renhder" or "Mnan", including reflection or string uses. A compile check is the main test. Beyond that, a quick in-game check that laser, prism and blood particles still appear confirms that the renamed method is the one being called.